The ImageDecoder-based decoder base class does not build against the Glide library the project uses. It reads decode options and calls the downsample strategy through short member names whose meaning is unclear, such as `Downsampler.f`, `Downsampler.i`, `Downsampler.g`, `DownsampleStrategy.f` and `b(...)`. It also depends on a `HardwareBitmapPolicy` type, and it never imports `Option`, `Options` or `Resource`. The class should compile against Glide's public API, and its decoding behaviour should stay exactly the same. Several sibling loaders and decoders have the same problem and need the same treatment so the module builds as a whole.

Today `decode` does three things. It reads the decode format, the downsample strategy, the hardware-config flag and the preferred color space out of `Options` using names like `Downsampler.f`, `DownsampleStrategy.f`, `Downsampler.i` and `Downsampler.g`. It asks a `HardwareBitmapPolicy` instance, through `isHardwareAllowed`, whether the hardware allocator may be used. It computes the scale factor with `downsampleStrategy.b(...)`. The file also uses `Option`, `Options` and `Resource` without importing them. None of these names line up with Glide's public API, so the class cannot compile. What these members mean is clear from how they are used. The hardware-allowed check feeds `setAllocator(3)` or `setAllocator(1)`, and `b` returns the scale applied to the source size.

The fix is to point each use at the real Glide member that does the job. That means `Downsampler.DECODE_FORMAT`, `Downsampler.ALLOW_HARDWARE_CONFIG` and `Downsampler.PREFERRED_COLOR_SPACE`. It also means `DownsampleStrategy.OPTION` and `getScaleFactor`. The policy field becomes `HardwareConfigState.getInstance()` with `isHardwareConfigAllowed`. I'll write `HardwareConfigState` fully qualified inline rather than add another import. The other files in this pass use the same fully qualified style for `ObjectKey`, `ModelLoaderFactory` and `ResourceDecoder`. I'll also add the missing imports for `Option`, `Options` and `Resource`. I don't want to add a local wrapper type with the old names. That would just carry a second, unclear vocabulary forward.

The behaviour must not move. The hardware flag still counts as false when it is missing, because it is checked against null before unboxing. The allocator choice stays 3 for hardware and 1 for software, and the same four arguments are passed, with `false` last. The `Integer.MIN_VALUE` fallbacks to the source width and height stay as they are. The rounding of width and height times the scale factor stays too. The sibling files get matching renames. These include `StreamGifDecoder2`, `UriLoader2`, `FileByteBufferModelLoader` and `UrlStreamLoader`. `ContentUriLoader` also swaps its uri key for `ObjectKey`, and `UrlLoader`'s factory gains an empty `teardown`. Those have to land together or the module still won't build.

A test should first check that the class compiles against the Glide version in use. Then it should check three behaviours. With the hardware option absent or false, the decoder gets the software allocator. With a 4000x3000 source and a strategy returning 0.25, the target size is 1000x750, as the existing comment describes. With `Integer.MIN_VALUE` dimensions, the scale is computed against the source size.